The field and constructor parameter names in the click action that loads a prediction model no longer describe what the refs carry. For example, a ref named needActDataContainer is handed over where the model's layer weights go, and inputDataFirstData is really a list of data values. All values are passed positionally, and swapped refs still compile, so misleading names make mix-ups easy and reviews slow. I want every field and parameter in this class named for what it actually holds, with behaviour and argument order exactly as they are now.

Right now ResourceLookupAction is a Kotlin-style Lambda with arity 0 that implements Function0. Its constructor takes the fragment, the clicked view, a ScrollView, an int array, three BooleanRefs and about twenty ObjectRefs, then a mode. It stores each one in a public final field. In both branches of invoke it gets the resource entry name of the clicked view, takes the last three characters as a suffix, and passes every stored ref in the same order to PredictionFragment.loadPredictionModel along with that suffix. It then returns Unit.INSTANCE.

The trouble is the names. Several of them say something other than what the values are used for in loadPredictionModel. neuronsInTheLayer is really the sizes of the layers. needActDataContainer sits in the slot that probably holds the layer weights. inputDataAbsMax and outputDataAbsMax look like scaled maxima. outputDataMae is the list of MAE values. inputDataFirstData is a list of data values, not a single first datum. The class comment already warns that the order has to match ExtractFileClickListener and that swapped refs still compile. So names are the only guard a reader has against passing the wrong ref, and right now they point the wrong way. I'll name each field for its role: layerSizes, hasHidden2Flag, hasHidden3Flag, regressionModeFlag, the input and output helper texts, max, min, means and stdevs, maeValues, inputItemNames and outputItemNames, layerWeights, inputFlags and outputFlags, inputScaledMax and outputScaledMax, and dataListValues.

I could wrap all these refs in one holder object so the positional list goes away. That would be a real fix for the swap risk, but it would touch loadPredictionModel, ExtractFileClickListener and whatever builds the refs. It would also change how the Ref objects are shared with the code that fills them. That is a bigger and riskier move. A rename only is mechanical and keeps the order and types exactly as they are, so it can be checked by eye. It also matches the similar renames going on in the training-side classes, such as epochLine replacing scale, yLimit and ratio.

The order is the edge case I have to protect. I will rename only, and keep every parameter in the same position in the constructor, in the field assignments, and in both loadPredictionModel calls. Mode stays last and entrySuffix is still computed the same way. super(0) and the Unit return stay as they are. Because the fields are public, any code that reads them by name from outside this class will break at compile time. That is a useful signal, and I still need to look for such readers. ExtractFileClickListener passes positionally, so it should compile unchanged. Its local variable names probably deserve the same treatment so the two lists read alike, and that still needs a look.

Both mode branches build the same call, so I will edit them the same way and compare them side by side. A typo that reorders two ObjectRefs would not be caught by the compiler. The class comment stays true: it talks about order, not names.

For tests, the useful thing to pin down is the wiring. I would construct the action with a distinct marker object in each ref, trigger each mode, and assert that loadPredictionModel gets each marker in the expected parameter position, plus the three-character suffix from the clicked view's entry name. With a stub or spy on the static loader, or by checking the state that the loader writes into the refs, that test would catch any future swap in this file or in ExtractFileClickListener.